The follow-check reply object identifies which screen started the check through a field with the vague name tag2, so subscribers compare against something whose meaning is unclear. That field should carry a descriptive name saying it holds the originating sender, so the "only answer my own checks" filtering reads clearly.

Today on3EventMainThread in CommunityFragment handles only replies whose followCheckRpc.tag2 equals getActivity(). TopicActivity applies the same filter against this. The field is really the sender of the check, but tag2 says nothing about that, and the comments have to explain it. I'm renaming the field to sender on FollowCheckRpc and updating every reader. The comparison stays reference equality, so the filter behaves exactly as before: replies from other activities are ignored, and null replies are skipped. I'm not adding a type check or an accessor, since that would change behaviour beyond a rename.

The rename has to reach wherever the field is set when the RPC is built, probably at each call site that posts a follow check. I also need to grep for any other tag2 readers, or compilation breaks. A test should confirm that a reply whose sender is a different activity gets no handling, and one whose sender is the current activity updates the follow state as before.